On the news detail screen, tapping favourite, like (digg), or a comment's like twice quickly can leave the screen wrong. Both taps send the same request because the first reply has not arrived yet. When the two successful replies come back, the icon flips on and then off again, so it no longer matches the server. For comment likes, the count can also move twice. Each successful reply should leave the icon, the toast and the local state matching the action that was actually requested, and a comment's like count should change at most once.

The favourite handler builds its request with type set to the opposite of mDigg.getFav(): fav 1 sends 0 and anything else sends 1. The like handler does the same with mDigg.getDigg(). Local state changes only inside the status-1 success callback, and that callback decides what to do by reading the current mDigg value again. If it reads 1, it shows "已取消", sets the value to 0 and deselects the view. Otherwise it does the opposite. The comment-like handler follows the same pattern. Its type comes from the value returned by AppUtils.putCommentIdAndSid, which is probably the comment's isdigg, and its callback branches on comment.getIsdigg(). That callback also calls subtractDiggs or addDiggs with a fixed 1.

The bug is in that re-read. Suppose the user taps twice before the first reply arrives. Both requests carry the same type, as the existing comment says. The first reply flips the local state. The second reply then sees the flipped state and flips it back, even though the server received the same instruction twice. The toast is wrong, the selected state is wrong, and for comments the count goes up and then down, or down and then up, when the server has changed it once.

My fix is to capture the type in a final local at the moment it is computed, send that value, and make the callback branch on it. A reply to a type-0 request always means "now off" and a reply to a type-1 request always means "now on". Applying the same reply twice then gives the same result. I keep the computation in one place so the value sent and the value acted on cannot differ. I also considered blocking repeat taps while a request is in flight. That would add state to track and would still not cover replies arriving out of order, whereas keying the callback to the request it belongs to fixes the callback directly. The comment above the favourite branch needs rewording, because it currently says mDigg is flipped, and after the change it is set to the sent type.

The comment count needs more care, because applying the result twice must not adjust the count twice. I make the amount depend on the state before the change. In the type-0 branch I call subtractDiggs with comment.getIsdigg() before setting isdigg to 0, so the count drops by 1 only if the comment was still liked. In the type-1 branch I call addDiggs with 1 minus isdigg before setting isdigg to 1. This means the adjustment calls must move ahead of setIsdigg. I still need to confirm that addDiggs and subtractDiggs accept 0 and do nothing with it. I also need to check that isdigg only ever holds 0 or 1. If it held something else, these amounts would be wrong, and the toggle rule for comments might need another look.

The drawable and text updates stay in their branches. The half-size bounds and the tv_like_count text are still set from the same calls, so nothing else in those branches needs to change. The favourite and like views have no count, so for them only the branch condition changes.

A test should simulate two taps followed by two delayed status-1 replies, for each of the three actions. Starting from off, the state should end on, the view selected, and a comment's count higher by exactly one. Starting from on, the state should end off and the count lower by exactly one. A single tap should behave exactly as it does now.